The file-lock spin helper used when opening the disk cache sits in a general reactive-utilities class. The disk cache depends on it and on a main-thread assertion from unrelated utility classes. Cache-specific locking should live with the disk cache code so that those dependencies go away.

Right now ReactiveUtilsKt.acquireFileLock busy-loops on fileChannel.tryLock(). It retries when tryLock returns null, which means another process holds the lock. It also retries when tryLock throws OverlappingFileLockException, which means this process already holds it. Before each attempt it checks Thread.currentThread().isInterrupted() and throws InterruptedException through sneakyThrow, and it leaves the interrupt flag set. Its only caller is probably DiskCacheOpener.acquire, so it has no place among the listOf helpers. I am moving it unchanged into DiskCacheUtils next to the pair-closing helper. I am also adding assertNotMainThread there, which compares Looper.myLooper() to the main looper and lets a thread with no Looper pass.

Then DiskCacheOpener calls DiskCacheUtils for both helpers and drops its imports of MiscUtilsKt and ReactiveUtilsKt. I am copying the method body rather than rewriting it, so the interrupt and overlap behaviour stays the same. Before deleting the method from ReactiveUtilsKt I still need to search for any other callers. A test should check that an interrupted thread gets InterruptedException with the flag still set, and that a lock already held in-process keeps the loop retrying instead of letting the exception escape.